In a live channel's chat thread, a user who writes two messages while offline and then sends them again, one after the other, once the network is back, does not always get a clean list. A resent message can show twice, the wrong row can vanish, or the two can end up out of order. After both are resent, each should appear exactly once, marked as sent, with the first one above the second at the bottom of the thread. The same stale state should not carry over when the thread's messages are cleared.

When a message that is already known comes back in, `ChatThreadAdapter` checks `messageIndexById` for its `messageId`. It then takes the index stored there, removes the row at that position from `messages`, and drops the map entry. After that it probably re-adds the message as sent. The map stores a position, not an identity, so the whole step relies on that number still pointing at the right row.

That assumption breaks as soon as rows move. When the first offline message is resent, its row is removed and the list shifts. Any index recorded earlier for the second offline message now points one row off. Resending the second message then removes some other row: a neighbour, a date header, or nothing useful. Its own failed row stays behind, so the user sees a duplicate, a missing message, or the two in the wrong order. `clearMessages` has a related problem. It empties `messages` but leaves `messageIndexById` full, so positions from a list that no longer exists survive into the next load.

I could keep the map correct by shifting every stored index whenever a row is inserted or removed. That spreads bookkeeping across every place that mutates `messages`, and missing one brings the bug back. A simpler approach is to find the row at the moment it is needed. I will search `messages` for the first entry that is not a `MessageType.DATE` row and whose `remoteMessage?.documentId` matches the incoming `messageId`. I will keep `messageIndexById.containsKey` as the gate for whether this is a known message, and keep removing the entry afterwards. The scan is linear, but a thread is small enough that this should not matter. I also need to confirm that a pending or failed row's `documentId` really carries the id the server echoes back as `messageId`. That looks like the intent, but I want to check where those rows are built. The second fix is to clear `messageIndexById` in `clearMessages` next to `messages.clear()`.

A few edge cases need handling. Date rows must be skipped explicitly, because they have no meaningful remote message. If no row matches, `indexOfFirst` returns -1, and `takeIf { it >= 0 }` turns that into null. The existing `let` then does nothing, instead of removing an arbitrary row as a stale index could.

The test needs to reproduce the real sequence in `LiveChatTest`. It signs in as Nadia, opens the news channel and opens a thread from the preview. It then cuts the network through `ShadowConnectivityManager` by setting the active network info to null, keeping the original info so it can restore it later. It types and sends two messages, waiting for each to appear. After restoring the network, it scrolls to each failed row in turn and taps its `imgChatSendError` icon. It then waits until that row's status is `DeliveryStatus.RECEIVED`.

To find rows I will add a small helper that returns the first non-date row with a given text and fails loudly if there is none. The test then checks three things. The second-to-last row is "First one offline", and the last row is "Second one offline". The first row holding "Second one offline" is the last row, which rules out a leftover copy of the second message earlier in the list. Together these checks cover order, status and the duplicate that the old index lookup produced.